The stories list fragment calls framework methods by short, unclear names (p(), j(), o1()) and overrides lifecycle hooks named t0, I0 and G0 instead of the standard Fragment and RecyclerView API. The code is hard to read and review. It cannot be relied on to build against the regular AndroidX libraries, or to hook into the real lifecycle. It should use the standard names: getContext(), getActivity(), onDetach(), onStart(), onResume() and scrollToPosition(). Event-bus cleanup, pending-story display and list refresh should then run at the proper lifecycle points.

Today FragmentStoriesList builds its GridLayoutManager from p(). It creates StoryDialog instances and the GameActivity intent from j() or p(). It scrolls with recyclerView.o1(position). Its overrides carry the names t0, I0 and G0, each calling super with the same name. t0 unregisters from EventBus and dismisses any open storyDialog. I0 shows pendingStory if one is waiting. G0 calls adapter.notifyDataSetChanged(). None of these names says what it does. That only works if the base classes expose exactly those methods, which the standard Fragment and RecyclerView do not.

The mapping follows from what each call site needs. Anything that wants a Context for a layout manager or an intent becomes getContext(). The null-guarded dialog owner becomes getActivity(), since StoryDialog needs an activity and the existing checks already test that result for null. The teardown hook that unregisters from the bus becomes onDetach(). The pending-story hook becomes onStart(), and the refresh hook becomes onResume(). Scrolling becomes scrollToPosition(). I keep every body unchanged and rename only the calls. A wider rework, such as moving bus registration into a different pair of callbacks, would change behaviour in the same step and make the rename harder to verify. The comment on the pending-story hook speaks of resuming while the hook becomes onStart; that wording probably needs a look.

The other fragments need the same treatment, including SimilarLevelsFragment and GalleryFragment. Their calls map the same way, plus isAdded() and getString(), so the whole project uses one set of names. For the layout manager, getContext() can return null if it runs while the fragment is detached; that should hold as before, given where the layout manager is built. The onResume body calls adapter.notifyDataSetChanged() without the null check used elsewhere in this fragment. Whether adapter is always set by then is worth confirming.

A test should check the lifecycle wiring. It should drive the fragment to started with a pendingStory set and expect a StoryDialog to show. It should detach the fragment and expect it to be unregistered from EventBus, with any open dialog dismissed. It should post a ScrollToStoryEvent once the adapter exists and expect the RecyclerView to scroll to the story's index.